The temperature polling code is hard to follow because its local variables have cryptic names such as `valPath`, `tvalo` and `tvalc`. It is not clear which value is the remembered sensor path, which is the raw number read from the file, and which is that number scaled down from millidegrees. Anyone changing the sensor-probing or millidegree fallback logic has to decode the names first. Please give these locals descriptive names so the logic reads plainly. Nothing should change in behaviour: polling, sensor selection, scaling, events and logging must all stay exactly as they are.

The poll task starts by asking `AppSettings` for a stored value, and that value is the remembered sensor path. If there is one, it reads a double from that path. When the reading fails `isValidTemperature`, the code divides it by 1000.0 and uses that if it is valid, and otherwise falls back to 0.0. Then it reschedules `pollTask` after 2000 ms, stores the value in `temperature` and posts a `TemperatureEvent`. Without a stored path, it loops over `sensorPaths` and reads each one, skipping it on null or on an exception. It accepts the first value that is valid either as read or divided by 1000.0, saves that path through `setUserToken`, and logs and posts the same way. If a path yields nothing usable, it logs the raw value and tries the next one.

None of this is wrong. The problem is readability. `valPath` hides that the value is a sensor path that was saved earlier. `tvalo` and `tvalc` differ by one letter, and only the context shows that one is the raw reading and the other the value converted to degrees. I'll rename them to `savedSensorPath`, `reading` and `readingInDegrees`. Those names describe what each variable holds. The existing comment about sensors reporting millidegrees already explains the conversion, so the new names fit it.

This is a pure rename, so it has to be consistent in both branches and in the log call at the end of the loop, which joins the raw value with the path. I'm deliberately leaving `finalTval` alone. It is only the `final` copy handed on to `temperature` and the event, so renaming it isn't needed for this goal. I'm also leaving `getUserToken`/`setUserToken`, whose names don't match what they store. That name is unclear, but it belongs to the settings API and other callers probably depend on it, so renaming it would need its own look. One wrinkle: in the saved-path branch, `reading` gets reassigned to the converted value or to 0.0. After the fallback it therefore holds degrees rather than the raw number. That is the same data flow as before, and the name is still accurate enough for a single local.

In another class, `countUnitsUntil` gets the same treatment: `l1` and `l2` become `timeUnits` and `nowUnits`. That is also a rename only, and the subtraction stays as it is.

Because the behaviour must not change, the tests should pin down the existing outcomes rather than anything new. A saved path with a reading already in range should post that value unchanged. A reading that is only valid after dividing by 1000 should post the scaled value. A reading that is invalid either way should post 0.0. In probe mode, paths that return null or throw should be skipped, and the first valid path, raw or scaled, should be saved and posted. In every case that posts a value, `pollTask` should be rescheduled with the 2000 ms delay.